The test for stopping the event-benefit alarm of a user who has already opted in copies most of the test class's setup. It builds a second `UserRepository` proxy and a second `EventBenefitTotalViewModel` by hand, only because the shared repository always reports the user as not opted in. When the view model's constructor or the shared fake changes, this copy has to be fixed separately, and it easily drifts from the rest. I want each test to be able to set the user's opt-in state on the shared setup, so this test stays short and exercises the same view model the other tests do.

Today the shared `userRepository` proxy answers `getUserPushSubscription` with `flowOf(AccountState(false))`, a fixed value. The class's view model is wired to that proxy. So `alarmToggleStopsTheAlarmOfAUserWhoAlreadyOptedIn` cannot reuse it. It rebuilds a proxy returning `AccountState(true)`, repeats the `putUserOptionalPolice` handler that records into `policyUpdates`, and constructs a whole new `EventBenefitTotalViewModel` with all six use cases. Then it dispatches `Action.ClickClose` and idles the main looper itself, which is probably what the class's `send` helper already does.

My fix is to make the account state a property the test can change: a `MutableStateFlow(AccountState(false))` held in the class, which the proxy returns for `getUserPushSubscription`. A `MutableStateFlow` is a `Flow`, so the proxy's return type still fits, and other tests keep seeing false by default. I prefer this to a constructor parameter or a factory for the view model, because it keeps one construction path and changes only the one fact this test cares about. It also lets a future test flip the state partway through.

The edge case is timing. If the view model collects the subscription flow in `init` and stores the value, setting `account.value` after the instance is built still needs to reach it before the click is handled. A state flow emits the new value to an active collector, and `send` idles the looper, so the update should land first. I still need to check that the view model collects the flow rather than reading it once eagerly. The assertion stays the same: `policyUpdates` holds exactly `"is_event_benefit_agreed" to false`. `flowOf` may still be used elsewhere, so I'll leave its import unless the compiler flags it as unused.